The panel caller's group handling does not compile. GroupCheckHandler and the group dismiss and mesh dissolve callbacks reference the module's string resources through an `R$string` class that javac cannot resolve from source. The panel caller service and the device and home routing callbacks have the same problem with their "device not found" text. Until this is fixed, the module cannot be built or tested, and none of the group check dialogs or toasts can be exercised. Every one of these references should resolve through the module's generated resource class, and every dialog and toast should keep showing the same text as before.

GroupCheckHandler imports `com.calverex.smart.panelcaller.R$string` and uses that name whenever it needs a string. It covers the dialog titles and bodies in showDissolveDialog and showRemoveDialog, the "not allowed" toast shown when canEdit is false, the two option labels and the cancel label in showGroupChooser, and the message passed to showShareDialog and logged through PanelLogger.error. The build generates the module's resource class as `R` with a nested `string` class. Java source reaches that nested class as `R.string`. `R$string` is not a name the compiler resolves from source, so the import fails and so does every use after it.

The fix is to import `com.calverex.smart.panelcaller.R` and write `R.string.x` at each call site. I could instead import `R.string` itself and keep the bare `string.p` form. That would read oddly next to `java.lang.String` and differ from how the rest of the codebase refers to resources, so I will use the plain `R` import everywhere. The resource names themselves (p, d, f, g, h, a, e) are short and their meaning is unclear, but renaming them is a separate job. I keep exactly the same identifiers so each dialog still shows the same text. This change only makes the references resolvable.

Some places need particular care. In showGroupChooser the options array must stay in the order h, then g, because the comment ties the array index to the handling in `a(int)`. FamilyDialogUtils.p gets g and h in that order as its confirm and cancel labels, and I keep that order too. ToastUtils2.showToast is called with a bare resource id rather than a string, so it probably has an int overload. `R.string.f` is an int exactly as before, so that call still goes to the same overload. I also leave the "--1" and "--2" suffixes in the log messages alone, since they tell the first failure path apart from the other two, which share "--2".

The same broken name appears elsewhere. GroupDismissCallback and MeshDissolveCallback both import `R$string` and build their success toast from `e`, so they need the same import and call-site change. PanelCallerService, HomeListCallback and DevicePanelCallback read `device_not_found` through `R$string` and must move to `R.string.device_not_found`. Their import blocks still need a look: each must import the panel caller's `R` and not some other module's, or `device_not_found` could fail to resolve or resolve to a different resource. I also need to search the rest of the project for any other `$string`, `$layout` or `$id` references in source, because anything left would break the build the same way.

I will not change behaviour. The branch conditions in the group check stay as they are: the share flag, the device count against zero, the device list size being at least one, and mesh group types 1 and 3. The return codes 3 and 4 and the ordering of the dismiss notification and the toast in the two callbacks also stay as they are.

For verification, the first check is that the module compiles. Beyond that, a Robolectric test should drive the group check with canEdit false and assert that the toast text equals the string for `R.string.f`. A second test should pick a mesh group with no devices and assert that the chooser lists the labels for h and g in that order. Those assertions pin down both that the references resolve and that the labels did not get swapped.